Presenters across the app import ResponseCallback and JsonUtils from many scattered packages, such as app.net, app.network, app.http, app.callback, app.json, app.util and app.tools. They should all use one shared callback class and one JSON helper, so the login flows and other screens compile against the same networking API.

Today PhoneLoginPresenter pulls ResponseCallback from app.net and JsonUtils from app.util. Its two anonymous callbacks override onEnd() to call loginView.showLoading(). Other presenters reach the same-named classes through different packages, and one even imports from short names like oh and qh. I am pointing every caller at callback.ResponseCallback and json.JsonUtils. The shared callback names its end-of-request hook onFinish rather than onEnd, so each override must be renamed. If I miss one, @Override fails the build. Without the annotation, the hook would simply stop firing.

The same rename hits WechatLoginPresenter and VerifyCodeListener. The WeChat presenter also moves from app.bus.annotation.Subscribe/Tag2 to the rxbus Subscribe/Tag, and keeps the same tag string. The bodies stay as they are, still calling showLoading() in the end hook. The test is a clean compile, plus a check that the loading state still updates after phone login requests.